A comment in EmployeeBasicInfoFragment's mobile number check says the 10–13 character rule matches the one "in onStop". The same rule actually runs when validation errors are shown. The comment should point to the right place, so readers don't search lifecycle code for a validation rule.

The mobile check in EmployeeBasicInfoFragment runs when inputFieldSix is selected and the country code picker reports 91. If the text is shorter than 10 or longer than 13 characters, it sets "Invalid mobile number" locally and nothing goes to the server. The comment above it says this is the same rule as in onStop. onStop is a lifecycle callback, so anyone tracing the rule would look in the wrong place. EmployeeDetailsActivity's validateAndSave doc has the same stale reference, because it says the failing page's fragment gets onStop called on it.

The fix is to change both comments to name showValidationErrors. That should probably be the entry point on the fragment that holds the matching check. I'll confirm it exists and applies the same 10–13 bound before committing. I'm also fixing nearby doc comments that name unclear or outdated methods. The executable code stays the same, so there is no behaviour to test. A build is enough to confirm nothing else changed.